Two XPathNavigator methods use misleading local variable names. The removal loop calls every matched element `scannedSheetSetElement`, though it handles any match. The text lookup calls its result `test`. Rename both to neutral names so readers are not misled, with no change in behaviour.

The extraction loop casts each item of the XPath result to an Element. It detaches the element from its parent and adds it to the list. The variable name `scannedSheetSetElement` suggests the loop only handles one document type, yet it runs on whatever the expression matched. In the text-content method, the node returned by `expression.evaluate(subElement, XPathConstants.NODE)` is named `test`, which reads like leftover debugging. I'll rename them to `element` and `node`. These are plain names that fit their types and don't hint at a narrower purpose.

Nothing else changes. The cast, the parent removal that alters the document for later queries, the null return, and `getTextContent` joining descendant text all stay as they are. The existing comments already describe this. Both names are local, so no other code is affected. No new test is needed beyond existing tests still passing.